When a push message arrives, the receiver that handles it relays it to the app's open screens: new notices, new activities, and order accepted, arrived, confirmed and cancelled events for each service type. Today these relays go out as ordinary system-wide broadcasts, and the base activity listens for them system-wide. So they are not confined to the app, and a matching broadcast from outside the app would also pop up our in-app order and notice dialogs. These relays should reach only the app's own screens and should come only from the app itself.

Right now, whenever the push handler recognises a message type it cares about (NEW_NOTICE, ORDER_ACCEPT, the ORDER_CONFIRM variants, the CANCEL_ORDER variants, the ZHUANCHE and freight and errand cases), it builds an Intent with an action such as "com.taltanix.daijia.consumer.emclient.view.activity.NEW_NOTICE_ARRIVED". It fills in extras like title, message, orderId, orderType or serviceType and hands it to context.sendBroadcast. On the other end, BaseActivity registers six receivers in onStart with registerReceiver, filtered on NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM and ORDER_CANCEL, and removes them in onStop.

The trouble is the transport, not the content. Both the sender and every listener live in our own process, yet the intent goes through the system broadcast machinery. Anything else on the device that registers for these action strings receives our order details. Anything that broadcasts these action strings drives our dialogs as though a push had come in. Nothing about these events needs to leave the app, so the delivery channel should match that.

I'm going to route all of them through LocalBroadcastManager from the support library, which is already a dependency because the code uses android.support.v4 classes. In the push handler every context.sendBroadcast(intent) becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). In BaseActivity the register and unregister calls go through the same manager. The alternatives the code hints at are setting the package on each Intent or guarding the actions with a custom permission. Those only narrow who receives; the broadcast still travels through the system, and the incoming side would still need its own guard. A local manager handles both directions, since only in-process senders can reach in-process registrations. It also keeps the intents and extras exactly as they are, so no receiver logic has to change.

The two sides have to move together. A local send never reaches a receiver registered with Context.registerReceiver, and a system broadcast never reaches a local registration. If I convert only one half, every notice silently stops arriving. For that reason I still need to search the rest of the project for other listeners on these action strings: other activities, fragments, or a receiver declared in the manifest. A manifest-declared receiver cannot get local broadcasts at all, so it would need a different approach. Unregistering must also go through the same manager instance; mixing unregisterReceiver with a local registration throws.

There are a few behavioural edges. LocalBroadcastManager posts delivery to the main looper, so receivers still run on the main thread as before, but asynchronously after the send returns. If no activity is started at that moment, nothing is registered and the relay is simply dropped. That matches today's behaviour, since registration already lives in onStart and onStop. getInstance uses the application context internally, so passing the BroadcastReceiver's context from onReceive is fine.

A test should pin down three things. A push of each handled type, fed through the handler, reaches a receiver registered with LocalBroadcastManager for the matching action, with the same extras: title, message, orderId, orderType, serviceType. A receiver registered globally for those actions receives nothing. A global broadcast carrying, say, the ORDER_CANCEL action does not trigger BaseActivity's cancel receiver. A lifecycle check that onStart then onStop leaves no registration behind would also catch a mismatched unregister.